The POI description screen leaks database cursors. When the background loader finishes after the activity is gone, or after the loading task has been cancelled, the related-POI cursor it produced is dropped without being closed. The list's current cursor is also never closed when the view is torn down. Every loaded cursor should be released, whether or not it is ever shown.

The background task sends results through publishProgress, and the progress handler passes them to updateProgress only when the activity is still alive and the future has not been cancelled. Otherwise the values are dropped. For code 1212, which carries the related-POI cursor in the second slot, that means the cursor is never closed. Inside updateProgress, case 1212 breaks out when isActivityGone() is true, again without closing. Separately, onDestroyView sets linkedPoiList to null while its RelatedPoiAdapter still holds a live cursor.

I'll close the cursor at each drop point. In the progress handler's else branch I check that the second value is a Cursor and close it. I do the same in the 1212 early-exit. In onDestroyView I call changeCursor(null) on the adapter before dropping the list, because changeCursor closes the old cursor. The guard in the handler needs length > 1 so that single-value messages don't fail. I'm also giving the 113 call an explicit second argument, Boolean.TRUE. I still need to check how case 113 reads its values. A test should confirm that the cursor is closed on the cancelled path, on the activity-gone path, and after destroying the view.